When the quarry mines a block that drops several items, it checks each drop against the output slots on its own. Two drops can each seem to fit while together they overflow, and items get lost. The fit check should account for all drops together before the block is mined.

Today the loop over the drops from class_2248.method_9562 calls canFit for each one against the output slots as they are now. Nothing records that an earlier drop will use up room, so two drops can both pass by targeting the same last free space. Then the insertion step probably can't place everything and items vanish. To fix this, each drop that passes canFit has to take up its room before the next drop is checked.

I want to avoid writing a second, simulated version of canFit's slot logic, because it could drift from the real insertion. Instead I copy output slots 2 through 10 with method_7972, insert each passing drop with insertToOutput on a copy, and restore the saved stacks once the check finishes. The restore must also run when the loop breaks early. A test should cover two drops that each fit alone but not together: no block should be mined and the inventory should be unchanged.